Several Robolectric tests for the scan screens (warehouse entry, barcode scanning, signing) each grant the same four permissions: camera, vibrate, read and write external storage. Without them the scan screen hides itself. The grant should be defined once and shared, so the tests stay in step.

Today every test that opens a scan screen calls shadowOf on the application and grants CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. ScanBarcodeActivityTest does it in setup, WarehouseTestSupport in its constructor, and DalsaVioActivityTest inside one test. Each needs its own android.Manifest import. If the screens ever ask for one more permission, every copy would need the same edit, and a missed one would surface only as a screen that quietly hides.

I'll put a static grantScanPermissions on AppTestSupport that grants the four on RuntimeEnvironment.getApplication(). I'm not using the instance's app field, because ScanBarcodeActivityTest calls it without an instance. WarehouseTestSupport extends AppTestSupport, so it can call it directly. The sign test goes through SignTestSupport, which probably extends AppTestSupport too and needs a look. The existing callers then drop their Manifest imports. A check worth keeping is that the slip-photo test still finds the screen shown, proving the shared grant matches what the screens request.